In the Moon Palace time cell renderer, one of the eye cuboids attached to bone2, eye_r56, sits slightly out of place against its neighbours. It probably overlaps or flickers against them. It should be nudged so the eye ring looks clean without changing its size or angle.

Right now eye_r56 has its rotation point at the origin of bone2. Its rotation is 0, 0.3927 and 2.7489, and its box is 12 by 6 by 4, starting at z -30.164. That z start is the same as eye_r55, whose box is 12 by 8 by 4 with the same texture offset 168, 212. Because the pieces share that depth and are rotated around a common centre, eye_r56 probably overlaps its neighbour in the same plane. That would cause z-fighting or a visible seam where the faces meet.

I could change the box's z start of -30.164. That would alter its relation to the rotation pivot, and the other eye pieces would then stop matching. It is cleaner to move only the rotation point, shifting it by -0.5 on z through func_78793_a. The geometry, texture offsets and rotation all stay the same. Nothing else needs changing. A quick in-game visual check should confirm the flicker is gone and the piece still lines up with the eye ring.